In the mini game, the outcome transition ends too early and the "X2" combo indicator blinks at a rate that depends on how often the screen repaints. The transition should last for the full outcome sprite animation, and the blink should follow game time. Drawing should not change game state.

updateTransition reads frame with a post-increment and ends the transition once elapsed exceeds outcomeSprite.frameWidthAt(outcome) minus 2. The frame counter is probably already advanced elsewhere in the update path, so this extra increment makes it move twice per tick and cuts the transition short. The fix is to only read frame here. I still need to check that some other code does advance frame during a transition. If nothing does, the transition would never end. Removing that other increment instead would be the wrong fix, because other states that use frame would break.

The score draw code uses time++ % 6 to blink "X2". Because of this, painting changes state, and the blink speed follows the repaint rate. I am switching it to read clock, which is probably a tick counter already maintained by the update loop, so draw stays read-only. That still needs a check. A test should confirm two things: a transition lasts exactly the sprite-derived frame count, and repeated draws without ticks leave the blink phase unchanged.